The app-start screenshot test captures the launch activity right after setup, before anything the app schedules on the main looper or on background threads has run. It also renders at whatever screen size Robolectric defaults to. The capture should show a settled first screen at a fixed, phone-like size, so the output is meaningful and repeatable.

AppStart builds the launcher activity with Robolectric.buildActivity(...).setup() and then immediately reads the decor view, prints its texts and draws it into a bitmap of the root's width and height. Any work the activity posts to the main looper has not happened yet at that point. The same goes for delayed callbacks and data loaded on background threads, so the snapshot probably shows a half-initialised screen. The size also depends on Robolectric's default display, which is not pinned.

I pin the display with a class-level @Config qualifier of w360dp-h720dp-xhdpi. After setup I repeatedly call the shared waitUntil helper with a small clock advance and then sleep the real thread briefly. Each round idles the main looper and moves fake time forward by 20 ms. The sleep gives real background threads a chance to post their results. One long idle would not help, because it never lets those threads run. There is no concrete condition to wait for, so a bounded loop is simpler than trying to guess one.